Asking for runtime permissions through PermissionUtils sometimes never reaches the caller's listener. The user grants or denies in the transparent permissions screen, and nothing comes back to the calling activity. Every permission request should deliver its result to the listener reliably, because callers depend on that callback to continue or back off.

Right now the permission request method starts the transparent PermissionsActivity with a UUID extra and registers a new ActivityFinishedCallback with ActivityUtils under that UUID. Nothing else keeps that callback alive. ActivityUtils holds it only weakly, so it can be garbage-collected while the user is still looking at the permission dialog, and the result is lost. The callback itself keeps the activity and listener through weak references, which is fine.

I'll keep a strong reference on the PermissionUtils side, in a static set of pending callbacks. The callback goes into the set before it is registered, and its run method takes itself out of the set first. Making ActivityUtils hold strong references would also work, but that touches every user of that registry and could leak activities elsewhere. A one-shot callback can hold itself alive for exactly its lifetime.

Edge cases: if the transparent activity is killed and never finishes, the entry stays in the set. The set is a plain HashSet, which assumes registration and run both happen on the main thread. That needs a check. A test should request permissions, force GC while PermissionsActivity is open, finish it, and assert the listener gets the granted and denied results.